When every attempt of a retried block fails, the onFinally callback appears to run twice instead of once. Also, cancelling the surrounding coroutine mid-attempt is swallowed and treated as an ordinary failure, so retrying continues. onFinally should run exactly once, and cancellation should stop execution immediately.

executeExInternal runs scope.block(executionIdx) in a loop and catches every Throwable. If the exception matches include and not exclude, it counts as a handled failure and the loop moves on. That includes the CancellationException raised when our own coroutine is cancelled, so cancellation turns into another retry. I want to check isActive first and rethrow if we are no longer active. I prefer this to testing `ex is CancellationException`, because a block can throw a CancellationException from some inner job while our scope is still alive. That case should keep going through the normal include/exclude handling.

After the loop, `if (!succeeded)` launches onFinally again. The failure path inside the loop probably already launches onFinally on the last attempt, so a fully failed run calls it twice. That still needs checking against the catch branch. The only case where nothing in the loop could have fired it is when no attempt ran, so I limit the post-loop launch to `maxExecutions <= 0`.

Tests should cover three cases. First, with all attempts failing, onFinally fires exactly once. Second, with maxExecutions of zero, it still fires once. Third, cancelling during an attempt propagates the exception and starts no further attempts.